Redeeming a deal from its details page is fragile when the network or the user does not behave ideally. If the redemption or the follow-up sync comes back as an error with no body, the app crashes. If either call fails outright, nothing tells the user, and the "Redeeming..." toast just lingers. If the user leaves the page before the replies arrive, the success path can crash because the page is no longer attached. Redemption should always end with a clear message to the user, whatever the outcome, and should never crash, even after the user has navigated away.

Today, tapping "Yes" in the redeem dialog shows a "Redeeming..." toast and enqueues the redemption call. In onResponse the code reads response.body().getStatusCode() directly. Retrofit gives a null body for an error status, so that line throws. When the status is nonzero, it enqueues cacheSync, then sets the app and user from that body, cancels the working toast, shows "Deal Redeemed!" and pops the back stack. Both onFailure handlers are empty. A failed call therefore leaves the working toast up until LENGTH_LONG runs out and never says anything else.

Beyond the null bodies, there is a lifecycle problem. Every toast uses getContext(), and the pop goes through getActivity(). Both callbacks are asynchronous, so by the time a reply arrives the fragment may be detached. In that case getContext() and getActivity() are probably null, and popping after the state is saved would throw. My plan is to capture getContext().getApplicationContext() once, inside the click handler while the fragment is surely attached, and use it for every toast the replies show. An application context keeps working after the page is gone. I considered checking isAdded() before each toast and simply dropping messages when the fragment is gone. But the user should still learn the outcome, and a toast does not need an activity. The back-stack pop is different: it only makes sense while the fragment is added and its state is not saved, so I guard it with isAdded() && !isStateSaved(). The app and user are still updated from the sync even when the pop is skipped. That matters because the deals list should still reflect the redemption after the user backs out on their own.

For the error paths, a null redemption body counts the same as status code 0 and shows the "Sorry, there was an issue redeeming the deal" message. A transport failure in the redemption's onFailure cancels the working toast and shows that same message. In the sync, a null body routes to the sync's own onFailure with a null throwable, so there is one handling path. That handler must not call it a failure to redeem, because the deal is already redeemed on the server. Instead it says the deal is redeemed and the user's deals will update the next time the app loads. In this case the local app data stays stale and the page is not popped.

The same null-body and empty-onFailure pattern exists in BusinessAppActivity's cache sync and in the LoginActivity calls, and those get matching treatment. In setPageContent, the page commit may land after the state is saved, so it should allow state loss.

Tests should cover several cases. One: leave the page right after confirming, before any reply arrives, and then check that "Deal Redeemed!" still appears, the deal is no longer redeemable, and the list is showing without a crash. Two: make the sync return an error and expect the "will update" message. Three: make the redemption itself error and expect the "Sorry" message.